The palette enum is called `MapViewType2`. Call sites import it under several different aliases (`MapViewType`, `PaletteTypeMode`, `PaletteType`), and the name is easy to confuse with the separate `MapViewType` enum. Its name should say that it is a palette type, so every caller can refer to it directly, without an alias.

In this use case the enum is imported as `MapViewType2 as MapViewType`. The two `setDisplayMode` calls, in the color-save path and in the reset path, pass `MapViewType.NORMAL`. To a reader that looks like the real `MapViewType` enum, which `NTMapOptions` keeps as a separate field. The values are really palette types: `NTMapOptions` stores them in `mPaletteType` and takes them through `setPaletteTypeMode`. Adding one more alias would not help, because other files already use `PaletteType` and `PaletteTypeMode` as aliases for the same enum.

I'm renaming the enum itself to `PaletteType` and moving its file. Here I import it by that name and use `PaletteType.NORMAL` in both calls. The enum's values and their `mode` integers stay the same, so behavior does not change.

Every other importer has to switch to the new name, including `NTMapOptions`, `MapEventListener.onMapRequest` and `MapCondition.paletteType`. Files that keep the old alias will stop compiling. A clean build is the main check. An existing test of `setDisplayMode` arguments should still see NORMAL.